In the calendar range picker, tapping days only updates the pending selection, so the committed startDate and endDate never change. The range anchor stays stale and later taps are judged against the old start. Tapping a start or end day should update the committed range right away.

Today onDayClick calls clickRange(this.startDate, day.date) and, depending on the RangePosition, writes only temporaryStartDate and temporaryEndDate. The doc comment on those fields even says onDayClick never touches startDate or endDate. Since clickRange is anchored on this.startDate, a START tap never moves the anchor. The next tap is then classified against the old start, and the END branch copies that stale start into temporaryStartDate. I'll have each branch also write the committed fields. START sets startDate to the tapped day and clears endDate. END sets endDate to the tapped day and leaves startDate alone. I'll keep the temporary fields in step, not drop them, because other code probably still reads them.

I'll update the comment so it no longer says the opposite. Whatever confirm or cancel logic relies on the temporary pair being separate from the committed pair needs a look, since a cancel can no longer restore the old committed range. A test should tap a start and then an end, and check that startDate, endDate and both temporary fields match the tapped days. It should also check that a second START tap resets endDate to null.